The exercise helpers still use the old collection helper and the old user/session holder to check lists and to fill in exam id, user id and channel on the records they build. Related screens and controllers are moving off these same helpers, and the report screens are moving to the standard SmartRefresh classes. I want this utility class moved over too, so that there is one source for session identity and one list-emptiness check across the module. The JSON it builds, its filtering, and its null-or-empty behaviour must not change, because servers and callers depend on them.

This utility class leans on two helpers all through the file. `CollectionUtils2.isEmpty` guards almost every list it touches: material files, choices, hfjg items, materials, accessory files, task answer files, step explanations, doodle data, and the child lists in the message tree. `UserManager.getExamId`, `getUserId` and `getChannel` fill the identity fields of `SaveRecordBean`, `MockShenLunRecord` and `ZhuGuanEbookPracticeRecord`. Other classes in the same move, such as `AnswerSheetController` and the two base report activities, are switching to `AppConfig` for identity and to `ListUtils4` for list checks. Leaving this file on the old helpers would split session state across two holders and keep the old classes alive just for it.

The work is a mechanical swap, but only if the new helpers mean the same thing. The comments here depend on null counting as empty. One says null or empty choices return 0, and `filterImageAndVideoFiles` says a null input gives an empty result. So `ListUtils4.isEmpty` has to return true for null as well as for a zero-size list, or those paths will throw or give different answers. It also has to accept every type passed in today: `ArrayList<BaseBean>`, `List<String>`, `List<AccessoriesFileBean>`, `List<MsgListBean>`, and whatever `getMaterial_file` and `getEnabled_type` return. I still need to confirm its signature is generic over `List` or `Collection`, not tied to one element type.

On the identity side, `AppConfig` needs `getExamId`, `getUserId` and `getChannel` with the same return types and the same stored values as before. `BaseMockSdkReportActivity` builds a compare key by concatenating exam id and user id with "1", so they are probably strings, and the record setters expect the same. That activity also uses `resolveExamId` and `getOrigin`, so those must exist on `AppConfig` as well. I also want to check that `AppConfig` is filled at login at the same point `UserManager` was. Otherwise records built right after login could carry empty ids.

I thought about keeping a thin wrapper in this file that delegates to whichever helper exists. It would only add indirection while every neighbouring class calls the new helpers directly, so I am calling them directly at each site. I am not changing the surrounding logic: material dedup and reindexing, the attachment mapping for cases 2/5 and 4/6, and the depth-first flattening all stay as they are.

Beyond this file, the imports here switch from `unnamed.CollectionUtils2` and `unnamed.UserManager` to `unnamed.ListUtils4` and `unnamed.AppConfig`. The report activities also move their refresh imports to the SmartRefresh packages. In `BaseMockReportActivity` that means the one-letter `refreshLayout.a(...)` calls, whose meaning is unclear, become `setOnRefreshListener` and `setRefreshHeader`. I need to search the module for any other `CollectionUtils2` or `UserManager` callers before the old classes can go, and check that the build compiles with the new `RefreshHeader` cast.

Tests should pin down several things. Null, empty and non-empty inputs to the list check give true, true and false. The correctness helper returns 0 for null or empty choices and for correct {A,C} with only A selected. `filterImageAndVideoFiles(null)` returns an empty list. `flattenMsgTree` keeps parent-before-child order. The save-record, mock shenlun and ebook builders put exactly the configured channel, user id and exam id into their output, so the JSON sent to the server stays the same.